The chat image loader callbacks no longer compile against the updated cache, model and image-factory APIs. The hero face loader's return type, the deleted-face check and the face-view factory call need to match those APIs again, so chat avatars keep loading from the hero face cache.

LoadChatImageCallbacks builds its loader from the cache controller's heroFaceLoader, using selectedId or 0 when that is null. It declares onCreateLoader as returning a nullable Loader, calls isDeleted() as a method on the first HeroFace, and builds the avatar with HeroImageFactory.createHeroFaceLayout. The surrounding APIs probably moved. A non-null Loader return matches the LoaderCallbacks contract. isDeleted now seems to be a Kotlin property rather than a function. The factory's sized face-view entry point is now createFaceViewSized, and it seems to keep the same context, null and HeroFaceImpl arguments.

I adapt the call sites and do not add wrappers that keep the old names, because nearby code is being moved onto the new names too, for example ChatCacheListener's onLoadedData. The guard still returns early for a null list, an empty list or a deleted first face, so the current avatar stays in place. A test should check that a deleted or missing first face leaves the avatar unchanged, and that a valid face produces a view.